The scene-graph node class is called Element, and its factory methods have names that do not match what they build (createBitmapText makes image panels, createWrappedText makes clickable boxes). The class and its factories should get consistent, descriptive names throughout the codebase, including the pooling helper, so layout code is easier to read.

PooledNode keeps free lists for nodes and for node lists. nodePool and obtainList, releaseList and the class comment all refer to Element. obtainList builds a new node and calls init() when listPool is empty, and otherwise pops one. releaseList pushes the node back and returns 0. The pooling itself is fine. What is wrong is the type name, which is being renamed across the project. Java has no type alias, so a thin subclass or wrapper would leave two names for one concept. I'll do a straight mechanical rename: the static field type, both signatures, the local, the constructor call and the doc comment. Behaviour stays the same, and release() still does not clear fields.

The dialog builders and other callers must switch to the renamed factories at the same time. EntryPool's push and pop also need to be typed to the new class, which still needs a look. A test should check that obtainList returns a fresh, initialized node when the pool is empty, and returns the same instance after releaseList.